Showing a tip popup a second time while an earlier one is still on screen crashes the app. Both the inflated-view path and the text path are affected. Separately, the text tip is not centred under its anchor view and lands at the wrong horizontal position. The earlier tip should close cleanly and the new one should appear, horizontally centred below the anchor.

Both show methods currently create popupWindow only when it is null and then call this.dismiss(). According to the existing comment, dismiss closes any showing window and sets popupWindow to null. So when a tip is already visible, the field is null by the time showAtLocation or showAsDropDown runs, and that call throws. The fix is to dismiss before the null check. Then a window that was showing is torn down first and a new one is built right away. When nothing is showing, the retained window is reused as before. I'm keeping the dismiss-then-rebuild order rather than re-showing the old window, because the text path builds a fresh layout with new dimensions each time, and reusing a stale window would keep the old content. What dismiss does with the window when it isn't showing, and whether it cancels the pending scheduleDismiss, still needs a look.

The horizontal offset in showText is computed from layout.getWidth(), which is 0 before layout. It also passes rootView.getWidth(), already a pixel value, through dpToPx a second time. I'll compute x from rootView.getWidth() minus popupWindow.getWidth(). The window is constructed with pixel dimensions from dpToPx, so both terms are in pixels and available before layout. The 5 px vertical gap stays as it is. Tests should call each show method twice in a row without a crash, and check that the text popup's x offset equals half the difference between the anchor width and the popup width.